The SCE error code list that the SmmAgent reports is wrong whenever the box's error values don't run 0, 1, 2… without gaps: entries come out as "n - null", and real codes are left out. Each entry should show an actual box value and its text, ordered by value. Separately, redundancy-state notifications should name the SmmAgent MBean itself as their source, not a helper object inside it.

Today getBoxErrorCodes loops l from 0 to length-1 and looks up _errorCodesHash with new Long(l + ""). It treats positions as box values. Any map key outside that range is never listed, and any missing value in it prints as "l - null". The fix is to take the map's own keys, sort them (a TreeSet of the key set, turned into an array), and for each index print that key and its looked-up text. I'm keeping the existing loop and the try around it, so only what gets indexed changes. This assumes all keys are Longs and so compare with each other, and that length matches the key count. I still need to check where length is set. A test should give non-contiguous values and expect every real code, in ascending order, with no "null".

In handleRedundancyState, the code runs inside an inner class, so "this" is that inner object. The SmmAgentNotification therefore carries it as its source, not the MBean. Clients probably can't tell where it came from. Passing SmmAgentMBean.this matches the sendNotification call that already goes through the enclosing MBean. A test should check that the notification's type and user data (external status) arrive, and that its source points to the agent.